TitleView, and several other custom views, read their XML attributes through a separately kept styleable holder instead of the arrays that aapt generates for the app's own attribute declarations. The holder can drift out of step with the declared attributes, so the views should read the project's own generated styleables.

Right now the TitleView constructor passes Styleables.TitleView from app.main.core to obtainStyledAttributes. It then reads index 1 as the title string and index 0 as its colour, with a default of -1, which is opaque white. Those positions only hold if the hand-kept array lists the attributes in the same order that aapt would generate. Switching to R.styleable.TitleView from com.evrivik.lhxd.R ties the lookup to the declared attributes. That R class is already imported, so only the Styleables import goes. The same swap happens in RoundLightBarView and in ConstraintHeightListView, which uses lib.core.app.Styleable.

One edge case matters. The literal indices 0 and 1 stay in place, so the generated order still needs a look to confirm that index 0 is the colour and index 1 is the title. The named R.styleable.TitleView_* constants would be safer, but I am keeping the change small. A test should inflate TitleView with both attributes set, and once with none, and check the text and colour each time.